The composable invoker classes in app.ui.rows, ChargeInvoker among them, are typed against short, opaque names: f7.e_2 for the two-argument lambda, f7.a for the no-argument callback, Z.m_2 for the composer, Z.y_2.L for the changed-flags helper, and R6.D_2.a for the unit return. Anyone reading or extending these classes has to guess what each one means. I want ChargeInvoker, and the other invokers in the package, to use the real Kotlin function, Compose runtime and unit types. The behaviour should stay the same, but the code should read clearly and type-check against the actual libraries.

Today ChargeInvoker implements f7.e_2 and holds its $onSelect callback as f7.a. In invoke it casts the first argument to Z.m_2 and ignores the second, an Integer. It then passes $$changed with bit 0 set through Z.y_2.L and calls JetonUiKt.JetonConvertSection with the captured AppState, the packageId, the $$default mask, the walletBalance and onSelect. It returns R6.D_2.a. Both switch branches on $r8$classId do exactly the same thing. The logic is fine. The problem is that every type involved has a name that says nothing.

From the usage, the mapping is clear. The two-argument invoke with a composer and an int is Kotlin's Function2. The callback is a Function0. The composer is Compose's Composer. The helper that takes the changed mask with bit 0 set matches RecomposeScopeImplKt.updateChangedFlags. The returned singleton is Unit.INSTANCE. I'll switch to those types and add the imports. I won't restructure anything else. I could merge the two identical branches, but that would change the class's shape while the other invokers are being touched. The goal here is a type-level rename only, so the switch stays.

The same substitution has to happen across the sibling invokers: JetonInvoker, which also needs Function1 for onClick, PairInvoker, ComposeInvoker and TextInvoker. That keeps them consistent. JetonConvertSection's signature in JetonUiKt probably also needs to accept Function0 and Composer, or these calls won't compile. That still needs a look. ChargeInvoker's constructor parameter changes from f7.a to Function0. Any caller building it with an f7.a value would have to change too.

Edge cases stay as they are. The two Long parameters can still be swapped silently. $$default still passes through unmasked, and only $$changed gets bit 0 set. A test should build a ChargeInvoker and call invoke with a Composer and an Integer. It should confirm that JetonConvertSection receives changed equal to updateChangedFlags($$changed | 1) and the unmodified default mask. It should also confirm that the result is Unit.INSTANCE for both classId values.